The list screen misbehaves in several ways. On start the header is not shown, because drawing goes somewhere other than the visible screen. Marking a row that lies below the visible rows paints its highlight over the footer. Tapping the footer left or right of the tool icons can leave the screen no longer answering keys. Tapping the right end of the footer does not run the OK/back command as the right label promises. The header should appear at once, the footer should stay intact, and footer taps should only do what their area shows.

The constructor caches `graphics` before it calls `setFullScreenMode(true)`, and only reads the new width and height afterwards. Switching to full screen gives the canvas a new off-screen buffer, so the cached `graphics` probably points at the old one and the first paint never reaches the screen. I will fetch `getGraphics()` again right after the switch. That is simpler than checking the buffer before every draw. A test can paint the canvas into an image and read a header pixel just after start.

The loop that highlights marked rows accepts any row index from `scrollOffset` up to `scrollOffset+getItemCount()`. That bound is the total number of items, not the rows that fit on screen. A marked row further down gets a `highlightRow` offset past the list area and draws into the footer. The bound should be `visibleRowCount()`. A test can move down, mark a row with KEY_NUM0, move back up, and check that a footer pixel to the right of the icons keeps its colour.

In `pointerReleased`, a footer tap goes to `switchView` if it lands on the left label and to `selectToolItemAt(x)` otherwise. So a tap on the right end is treated as an icon tap. The okCommand check for the right end sits in another branch, after the list handling, which a plain footer tap probably does not reach. I will move that check into the footer branch, between the left-label test and the icon fallback. The right end then fires `okCommand` when it is set, and nothing else. The y condition is no longer needed there, because the branch already means the tap is in the footer. The javadoc for the order of checks needs updating to match.

`handleToolTap` computes `(x-workWidth)/width` with no bounds check. A tap just left of `workWidth` truncates to 0 and highlights the first icon. A tap further left gives a negative index, and a tap past the last icon gives an index of `toolItems.size()` or more. An out-of-range index probably throws inside the pointer handling and leaves the screen not answering keys. I will highlight only when x is at or beyond `workWidth` and the index is below `toolItems.size()`. `selectToolItemAt` probably deserves the same look. Tests should tap the label area and the space right of the icons, then check that a key press still moves the selection. A tap on the far right of the footer should run the back command.